On the orders lists that have no Today/Tomorrow block, the class chips at the top of the order list do not span the full screen width. They should fill the layout's width the way they do on the other lists, so the chip row lines up and looks consistent.

In OrdersScreenConstraintLayout5, the order list is constrained only by linking its top to parent.top. No width is set, so it probably falls back to wrap-content sizing. On lists that show the Today/Tomorrow block, something in that block likely stretches the layout, and the chips then look full width. On lists without that block nothing gives the list a width, so the chip row shrinks to its content. I'll set width = Dimension.matchParent on orderListRef, which needs the Dimension import, and add a short comment on why. Linking start and end to the parent and using fillToConstraints would also work, but matchParent states the intent directly and doesn't depend on other references.

Other generated layout variants may build the same list. They still need a check to see whether they need the same width. A test should measure the chip row's width on a list without the Today/Tomorrow block and assert that it equals the parent's width. It should also confirm that lists with the block are unchanged.